The split view can be refreshed with a pane size that is too small to be usable, because the computed size is only capped from above. The size passed to refresh should also have a floor of 150, so the pane never collapses below a usable width.

Right now the method multiplies maxSize by the Integer in secondary. It then works out fMin as the smaller of 1000 and the tertiary Rect's width converted to dp using the system display density. It passes the result of BaseSerializable.coerce with a FloatLimit(fMin) to SplitViewHost.refresh, truncated to int. It is unclear exactly what FloatLimit enforces. It appears to bound the value only from above, so nothing stops a small multiplier or base size from producing a tiny pane.

I'll use Kotlin's RangesKt.coerceIn with a lower bound of 150 and an upper bound of fMin. That states both limits in one call and drops the boxing through Float and Number. coerceIn throws if the lower bound exceeds the upper one, which happens when the rect is narrower than 150 dp. That case needs a look, and a test should cover it. Tests should also pin down values below 150, values above fMin, and the 1000 cap.